In the deprecated no-argument constructor of TrioSureCallDataFile, the three trio samples are held in variables named sureCallDataInputs1, 2 and 3. Nothing in those names says which sample is the father, mother or child. They are also added in the reverse of their numbering, so the code is easy to misread. The variables should say which family member each one is, and behaviour should stay exactly the same.

The constructor creates three AlignedSingleSureCallDataFile instances and gives each a RELATION property of "Father", "Mother" and "Child". It then appends them to getTrioSamples() in the order child, mother, father. A comment explains that this order lines the list positions up with CHILD, MOTHER and FATHER. With numbered names, a reader has to trace setProperty calls to see that "inputs3" is the child. That makes a mistake in the ordering hard to spot. Renaming the variables to fatherSample, motherSample and childSample makes the add sequence read like the comment. I'm not reordering the creation or the adds, because the list positions matter and other code probably indexes by them.

This is a local rename only. The property values, the add order and the existing comment all stay as they are, so there is nothing else to update. If there is a test, it should check that index 0, 1 and 2 of the trio samples hold RELATION Child, Mother and Father. That pins down the ordering this rename must not disturb.